The data-binding classes for our list items, starting with ItemHomeTypeBinding, have parameter names that tell the reader nothing: `obj`, `view`, `i`, `layoutInflater`, `viewGroup`, `z`. Anyone reading or calling `inflate` or `bind` has to guess what the boolean or the `Object` means. I want every constructor and static factory in these binding classes to use descriptive parameter names that match their role: the inflater, the parent, the attach flag, the binding component, the root view and the local field count. Behaviour must not change, and the public signatures must stay the same apart from the names.

ItemHomeTypeBinding is an abstract ViewDataBinding with a constructor and a family of static `bind` and `inflate` overloads. The constructor forwards `(Object obj, View view, int i)` to the super constructor. The three-argument `inflate` passes `DataBindingUtil.getDefaultComponent()` on to the four-argument overload. The deprecated overloads call `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `R.layout.item_home_type`. The logic is fine. The problem is naming. A boolean called `z` and an `Object` called `obj` force anyone reading the code to look up `inflateInternal` before they know that `z` is the attach-to-parent flag and `obj` is the binding component.

I'm renaming to the conventional data-binding vocabulary. The constructor takes `_bindingComponent`, `_root` and `_localFieldCount`. The inflate overloads take `inflater`, `root` and `attachToRoot`. The trailing object is `component`. I'm keeping the leading underscore on the constructor parameters on purpose. Other binding classes such as ItemInvoiceHistory2Binding take extra view parameters, currently `linearLayout` and `frameLayout`, that will be named after their fields, `itemDelete` and `root2`. The underscore keeps the framework arguments visually separate from those, and `_root` won't be confused with any field called `root`. I considered adding Javadoc and leaving the names alone, but the names show up at every call site and in IDE hints, while Javadoc doesn't. Renaming is the cheaper fix and the clearer one.

Java parameter names are not part of method signatures, so overload resolution and call sites don't change. The argument order passed to `inflateInternal` and `bind` has to stay exactly as it is. That means `inflater`, then the layout id, then `root`, `attachToRoot` and `component`. I need to check that carefully, because a rename is an easy place to swap two arguments of the same type by accident. The existing comments, about the cast holding only for views inflated from item_home_type and about a null parent not applying root layout parameters, stay accurate and can stay as they are.

The same cleanup applies to the other binding classes. ItemIdFolderBinding needs the same renames, and its comment about `z` being the attach flag has to be rewritten to say `attachToRoot`. ItemInvoiceHistory2Binding also gets its field-typed constructor parameters renamed. In ItemHomeTypeBindingImpl, `setVariable` compares against the literal `5` and `notifyPropertyChanged` is passed it, and the comment there says 5 is the item variable id. I'll replace the literal with `BR.item`, which needs the BR import. I'll also rename `setVariable`'s and `onFieldChange`'s parameters to `variableId`, `variable`, `localFieldId` and `object`. I still need to confirm that `BR.item` really resolves to the same id, since the literal was presumably meant to match it.

For tests, the important point is that behaviour is unchanged. Inflating item_home_type with and without a parent should yield an ItemHomeTypeBinding whose root has the expected attachment state. Calling `setVariable(BR.item, pair)` should return true, and any other id should return false.